The how-to-use screen in the chat head app does not work as intended. Its pager never frees pages when they are swiped away, and the tutorial GIF should play one loop, then stop and rest on its final frame. The calls that do this use meaningless names and probably don't resolve against the GIF library or the pager base class. The screen should build and behave correctly.

In ChatHeadHowToUseActivity the pager adapter sets up each page as an ImageView holding a GifDrawable. It then attaches an AnimationListener through a method called `a`. In `onAnimationCompleted` it stops the drawable and calls `j(e())`, which is meant to jump to the end of the clip. The adapter also defines `a(ViewGroup, int, Object)` and marks it @Override, even though it removes the page view. These single-letter names are unclear. The GIF drawable's real API is `addAnimationListener`, `seekTo` and `getDuration`, and the pager adapter's hook is `destroyItem`. So the listener probably isn't registered, and `@Override` on `a` probably fails to compile. Even if it compiled, pages would never be removed from the container.

I'll rename the calls to the real methods and won't add any wrappers. The body of `destroyItem` stays the same: it casts the object to ImageView and removes it. The try block around the IOException is also unchanged. Other files in the project probably need the same kind of cleanup and still need a look. A test should swipe past a page and check that its view has left the container. It should also check that after one loop the GIF is stopped and positioned at its duration.